The single and composite chart screen no longer builds against the project's current APIs. It still calls old names: an unclear bus object `a_2`, `initSingle` on its view model, and property-style reads of the BaZi/Hg switches and the person's sex and age. When opened without an "archives_id" extra, it should load the signed-in user's own archive instead of a fixed default id. Its state and panel toggling should also be reachable from tests and helpers in the same module, so the screen's behaviour can be checked without reflection.

Right now the activity subscribes to several bus channels through `a_2.a<T>(key).d(this) { … }`. These are the "onTimerTick", "onTimer1", "onTimer3", "consult_countdown_hide" and "AstroSingleActivityFinish" keys and the chart-type event `ASTRO_NOTE_EVENT_EVENTCODE2`. Other code in the project already uses `eventbus.MessageBus`, so I will move every subscription to `MessageBus.get<T>(key)` and keep the `.d(this)` lifecycle binding. The handler bodies stay exactly as they are. The timer text still updates on the UI thread, the hint bar still toggles, and any value on the finish channel still closes the screen.

The view model entry point for single mode is now `init`, not `initSingle`. It is called in four places: once in `initView`, and once in each of the 3011, 3012 and 3013 result branches. Each call passes the same id as before. The composite path keeps `initComposite(archivesList)`. In the same way, `UserInstance.isAndroidShowBazi`, `UserInfoUtils.isHg` and the person items' `sex`/`age` are now plain functions, so those reads become calls. They sit in four places: the tab-versus-fragment decision, the title tab visibility, the overlay visibility and the person sex and age texts. The conditions themselves do not change. Tabs show only when BaZi is on and the user is not Hg. The overlay shows only when the user is not Hg and `aId` is null.

The one behaviour change is the fallback id. Today a missing "archives_id" extra falls back to `UserInstance.DEFAULT_ARCHIVES_ID`, so the screen opens on a generic archive. It should open on the user's own archive, so the fallback becomes `UserInstance.mineArchivesId`, and I will update the KDoc on `archivesId` to match. I still need to check what `mineArchivesId` holds for a logged-out user or one with no archive. If it can be null or empty, `init` gets that value, and I should make sure the view model copes with it.

I am widening a group of members from private to internal. These are `archivesId`, `currentTabIndex`, `viewModel`, `binding`, `isCompositePage`, `archivesList`, `tabTitles`, `aId`, the popup and share view fields, and `togglePersonView`/`hidePersonView`. I could keep them private and reach them by reflection in tests, but that is brittle. Making them public would expose them outside the module for no reason. Internal keeps them inside the module and matches what the companion fragment does with its `viewModel`. One caveat: `binding` is lazy and its first access calls `setContentView`. Anything outside the activity that touches it early will trigger that too, so callers should only use it after `onCreate`.

This depends on the generated binding exposing `secondPersonLayout`, `sexText1`, `ageText1`, `sexText2`, `ageText2` and `timerText` under those names, because the activity already refers to them. That rename has to land together with this change. I also need to confirm that the fragment's renamed view model fields (`astroId`, `astroKind`) do not affect anything the activity passes through arguments.

A test should check three things. First, starting without the extra sets `archivesId` to `UserInstance.mineArchivesId` and calls `viewModel.init` with it. Second, each of the 3011, 3012 and 3013 results in single mode replaces `archivesId` with the returned id and calls `init` again. Third, posting to "AstroSingleActivityFinish" finishes the activity. It should also confirm that the overlay and title tab visibility follow the Hg and BaZi switches.